The quick-reply test class still contains a D9 test that has the user add a reply to the quick-reply list, save it, and see the edit screen close successfully. The SJ watch has no command for that list, and the device tab is now meant not to offer the quick-reply entry at all. Keeping a test that walks through adding a reply treats a flow the product no longer offers as supported behaviour. This class should cover only D25, where the phone sends the watch's answer to a call or message by SMS.

Right now the quick-reply test class does two things. Most of it covers D25: a reply comes in from the watch and the phone sends it by SMS, or it sends nothing and the stored value is a null character. At the end sits addAQuickReply, the D9 test. It builds DeviceQuickReplyActivity, taps iv_add, and opens DeviceAddOrEditQuickReplyActivity with the started intent. It then types "On my way" into et_quick_reply, saves through ScreenActions.save, waits for the screen to finish and checks for RESULT_OK. Its own comment already admits the SJ watch has no command for the list, so the list stays as the watch keeps it.

The reason for the change is that D9 is now judged from the device tab instead. The tab test in BluetoothPhoneTest opens MainActivity, switches to rb_device, and checks that layout_action shows the alarm-clock entry but not the "replay" entry. That makes the quick-reply list something the device tab does not offer. A test that still drives its add screen would contradict that, so I'm deleting addAQuickReply outright. Rewriting it as a negative check here would only repeat what the tab test already covers.

With that test gone, several imports are left unused: Activity, Intent, EditText, R, Robolectric, ActivityController, and the two quick-reply activities. I'll remove them. ShellTests is still imported, and shadowOf is still statically imported. I'll leave both for now but should check whether the D25 tests still use them, since the waits in the lines I'm looking at go through DeviceTests.waitFor. I'll cut the class comment down to D25 only so it no longer claims to cover D9. The SMS setup stays as it is: the ISms proxy through ShadowServiceManager, ShadowSmsManager, and the TelephonyManager imports.

After the change, nothing in this class should mention the quick-reply activities. The remaining D25 tests should pass unchanged: when the watch's answer is empty, the watch has "\u0000" stored for 5510 and the phone sends no SMS. The device tab test is what pins down D9, by confirming the quick-reply entry stays hidden.